Template-based export writes boolean fields as raw values rather than the 是/否 labels the import template offers, so exported sheets don't match what the layout expects. Booleans should come out as 是 for true and 否 for false, localized like other export captions.

The factory in IExportPropConvert picks a converter by property type: basedata, combo, date-time, decimal and picture each get a dedicated converter, and everything else falls through to the generic ExportPropConvert. A BooleanProp has no branch, so it gets the generic converter, and the cell probably ends up holding whatever the generic path writes for a Boolean instead of a label the template understands. The fix is one more instanceof branch before the fallback, returning a boolean converter. I keep it as a separate class rather than special-casing inside ExportPropConvert because each type already owns its own converter.

That converter maps true and false to 是/否 through ResManager so the labels can be localized. Any non-Boolean value, null included, is returned unchanged. The test should assert 是 on a true row and 否 on false rows, alongside the currency-precision and multi-combo changes landing together.